Screens close themselves through several differently named BaseController helpers: dismiss, dismissController, close, goBack and popController$default. In the payment filter screen, both applying a filter and tapping close should leave the screen through the same single navigation call the other controllers use.

Today PaymentFilterFragment closes itself in two places. After applying a filter, it first calls FilterActions.setFilter when selectedFilter2 is non-null, then calls BaseController.dismiss$default(fragment, false, 1, null). The close handler calls the same helper. Across the code base, controllers do the same job through a mix of helpers: dismiss$default, dismissController$default, close$default, goBack$default and popController$default, each with the same (false, 1, null) default-argument form. I'm settling on popController() as the one exit. LandmarkDetailFragment, WebPageFragment, SortSheet, DistrictListFragment, CarParkMapScreen and BookmarkFragment all move to it as well, so this screen has to follow or it keeps a call the rest no longer use.

The setFilter call before leaving stays where it is. Only the exit call changes, and when no filter is selected the screen still just closes. I should check whether popController() with no arguments behaves the same as the old dismiss helper's default for the animation flag. I still need to look at whether other controllers call dismiss$default. A test should confirm that both apply and close pop this controller off the stack, and that apply still sets the filter for HistoryType.PaymentHistory.